In the withdraw record list, applying a filter while a load-more page is still pending can leave the list wrong: the late answer may be taken as the filter's result, and pull-to-refresh can stay disabled. Appended pages are also reported to the adapter as changed rather than inserted, so new rows may not show correctly. Filtering and paging should behave reliably.

Right now a load-more increments mPage and disables pull-to-refresh on srlWithdrawRecord, and only the load-more result branches turn it back on. A click refresh (the filter) sets mPage to 1 and shows the loading dialog, but the earlier page request keeps running. If that request returns after the filter starts, its rows may be handled as the answer to the new query. If its result is never delivered, refresh stays off. So when isClickRefresh is set, I clear mPresenter.mRxManager to drop any pending subscription. Because no load-more result will arrive to re-enable refresh, I call setEnableRefresh(true) myself, and I update the comment to say so. ShareRecordActivity needs the same fix for tab loads.

The append branch adds datas to mDatas and then calls notifyItemRangeChanged. Those positions did not exist before the append, so the correct call is notifyItemRangeInserted, using the same start and count. Tests should check three things: a filter applied during a load-more ignores the stale page, refresh is enabled again after that, and appended rows appear after the existing ones.